The goods-share presenter, like several of its neighbours, depends on a permission callback type whose name and method (`b`, `c`) say nothing about what they do. It also uses its own names (`request`, `add`) for keeping subscriptions. Presenters should share one readable permission-callback type and one way of registering subscriptions, so the code is easier to follow and stays consistent with the base presenter.

Right now `GoodsSharePresenter` loads a goods item by putting the id under "goods_id". It passes `apiService.queryGoodsPdd("pddHomePage/shareGoods", params)` to `request` with an `ApiSubscriber` tagged with the same path, and the view's `showGoods` gets the data. `requestStoragePermission` takes a `b` and calls its `c` method with both READ and WRITE external storage. It hands the resulting subscription to `add(false, …)` and tells the view about the position only when `agree` is true. Which type `b` really is, and what `c` means, is unclear from the names. The other presenters are no better: some call `request`/`add`, others `addDisposable`, and some take a `PermissionRequester`. I'll move everything to one callback type with a `request` method and one `addSubscribe` entry point, with overloads for the API-call case and the flagged-disposable case.

I'm renaming rather than wrapping the old type, so readers only ever see one vocabulary. The `false` flag, the permissions asked for, the endpoint path, the subscriber tag and the grant-only branch all stay as they are. What this touches elsewhere: `GoodsShareContract` must declare the new parameter type, the view that calls `requestStoragePermission` must pass it, and `BasePresenterImpl` needs the `addSubscribe` overloads, probably replacing `request`/`add`/`addDisposable`. A test should check three things. A grant delivers the same position to the view, a denial reaches the view not at all, and the share request still goes to "pddHomePage/shareGoods" with "goods_id".